Exporting a draft runs a chain of ffmpeg steps on a background thread, each step waiting for the ffmpeg callback before the next starts. Two things go wrong today. If a step's callback fires before the export thread has begun waiting, the notification is lost and the export hangs forever. And when a step fails, the thread carries on with the next commands anyway, building on missing or broken intermediate files and possibly reporting completion after a failure. Each step's completion should be waited for reliably, and the chain should stop at the first failed step.

Right now each step of the export calls excuteFFmpeg and then myWait(listener), which does a bare mLock.wait() inside synchronized(mLock). The ffmpeg callback sets mOutPutThreadSuccess, then enters synchronized(mLock) and calls mLock.notify(). This happens in both the completion path, which stores the reported success value, and the error path, which sets it to false. Nothing records that a notify happened. If ffmpeg finishes, or fails immediately, before the export thread reaches wait(), the notify goes to nobody. The thread then blocks with no one left to wake it. A spurious wakeup has the opposite effect: the thread moves on before the step is done.

The fix is the standard condition-variable pattern. I'm adding a flag, mStepDone. The callback sets it to true inside the same synchronized(mLock) block, before notify. myWait loops on while (!mStepDone) mLock.wait(), and once woken it clears the flag while still holding the lock, so the next step starts clean. Because the flag is set and read under mLock, an early callback is remembered, and a wakeup without the flag set just goes back to waiting. I mark it transient because the class is Serializable and this is runtime-only state. Its initializer only applies on construction, but every batch clears it after use, so it starts false in practice.

An alternative would be a CountDownLatch or a Semaphore per step. That would mean reworking how excuteFFmpeg and the callback share state. Keeping mLock and adding a guarded flag is the smallest change that fits the existing structure. One limit: myWait swallows exceptions from wait(), so an interrupt simply ends the wait early. I'm leaving that behaviour as it is.

The second problem is what happens after waking. Every call site goes straight on to the next command regardless of mOutPutThreadSuccess. I'm adding if(!mOutPutThreadSuccess) return; after every myWait. That covers both export branches, the clip, volume and finalMix preparation steps, the single-step path that calls listener.onDone(true), and the mp3 output inside finalMix. mOutPutThreadSuccess is written before the synchronized block and read after the waiting thread takes the lock, so the lock's ordering makes the value visible. I still need to check that the failing callback path itself informs the listener, probably by calling onDone(false) or similar. If it doesn't, returning early would leave the UI without any final notification. I also need to check whether myWait(listener) uses the listener on failure.

Edge cases I'm considering. The error callback and the completion callback might both fire for one command, and that would set the flag twice. Since it's a boolean, the second set is harmless unless it lands after the waiter has cleared it. In that case the next step's wait would return early. That is worth a look in the ffmpeg wrapper. There's also the case where excuteFFmpeg runs a batch of several commands: the flag is per batch, which matches one notify per batch.

A test should pin down three behaviours. With a stubbed ffmpeg that invokes the callback synchronously inside excuteFFmpeg, the export must still complete rather than hang. With a stub that fails at an intermediate step, no later command may be issued and onDone(true) must never be called. A successful multi-step run must still issue every command in order and report success exactly once.